Several user paths in the job tests are not checked the way a user meets them. The @-mention test never types: it calls the input's filter directly and checks what the filter would write. So a broken link between typing, the suggestion list and the text field would go unnoticed. Two more paths have no coverage. One is downloading from the detail list after the sign-in reminder. The other is "set as wallpaper" through the editor, started from the feed's More menu and from the detail list's one-tap button. The tests should drive these the way a user does and check the result the user sees.

The mention test builds the "hi @" text from part of amy's name. It then takes the Filter from the AutoCompleteTextView's adapter through Filterable and calls filter.filter(typed). It waits for one suggestion and asserts on filter.convertResultToString for that item. This proves the adapter's filter and its conversion work. It does not prove that typing in the field starts the filtering, or that picking a suggestion writes the completed mention back into the field. A user sees only those two things.

So I want the test to type and pick. I give the input focus and call setText with the typed string, then keep the wait for a count of 1. Focus probably matters, because the view may only filter while it has focus. Under Robolectric the window stays GONE, so typing cannot open the dropdown. I call showDropDown myself and note why in a comment. The suggestion ListView sits on the private mPopup field, and I reach it with ReflectionHelpers. Calling performItemClick on row 0 goes through the view's own item-click handling. After that I assert on the field's text: "hi @" plus the full user name and a trailing space. This covers the same behaviour as the old conversion check, now end to end. The Filter and Filterable imports are no longer needed, and ListPopupWindow is.

In the sign-in reminder test, a file `saved` already exists from earlier in the test. I delete it and assert that the delete worked, so the next download really writes a new file. Then I open the card, press btdown on the first row, and wait until the file exists and the latest toast is the downloadsuccess string. Last, I check that cornerColours(saved) is greater than 1. It is probably meant to tell this save apart from a watermarked one. Elsewhere, a logged-out download from the full-screen view is saved with the watermark. I need to confirm what the helper measures before I rely on it.

In the set-as test, I repeat the editor round trip from two new starting points. One is the More menu on the first feed row, picking set_as_wallpaper. The other is the perfect button on the first row of the detail list. Each time I wait for a pending started-activity-for-result and answer it through editThenSetAs with "EFFECTS,ENHANCE,SHARPNESS". Then I assert that the app goes on to ACTION_ATTACH_DATA.